Level classes such as AbstractLevel, LandLevel, NoneLandLevel and NoneLevel sit in a separate "levels2" package, while NationLevel and LevelManager live under "levels". A similar split exists between "util2" and "util". This is confusing. The level classes should be consolidated into the single levels package, without changing behaviour.

This file imports AbstractLevel, LandLevel, NoneLandLevel and NoneLevel from me.selsarel.lands.levels2. It imports NationLevel from me.selsarel.lands.levels.structure. Elsewhere, LevelManager already lives in me.selsarel.lands.levels, and UlidValue sits in util2 next to util. The duplicate "2" packages look like leftovers from a past restructuring. They make it unclear which package is the real one. I'm moving the classes into the existing levels (and util) packages rather than renaming levels to levels2, because levels is the established home that LevelManager and the structure subpackage already use.

No logic changes. The work is the moved classes' package declarations plus every import across the project, covering GUI menus, forms, command arguments, sync and recompute code, and data classes. I still need to search for fully-qualified references, such as reflection strings or serialized class names, that an import rewrite would miss. The check is a clean compile, with no remaining references to levels2 or util2, and unchanged existing level tests.